When a task is edited on this device and on the server between two syncs, one side's edit is lost. If the title changes on the server and the duration changes here, the result should hold both changes, on the device and on the server. If the same field changes on both sides, this device's value should win. To merge this way, sync needs to know what each task looked like when it was last synced, and that record has to survive the task being saved and loaded again. A sync pass right after a merge should then leave the server rows as they are and log no errors.

Today TaskMapper drops the sync baseline in both directions. When it turns a Task into its row, it writes null for the last two slots after stringList(task.sharedWith). When it builds a Task back from a row, it passes null, 0L, 0L and an empty RecurrencePhase after row.sharedWith, so it never reads the row's server fields at all. Whatever merge state sync keeps on a task is lost as soon as the task goes through the mapper. That probably happens on every editor save, which goes through the repository. With no record of the last synced row, a merge cannot tell which fields this side changed and which the server changed, so one whole row overwrites the other.

The merge compares the local row field by field against a snapshot of the row as last synced, held as the task's serverBaseline, together with the time the backend received it, serverReceivedAt. So toRow has to write task.serverBaseline and task.serverReceivedAt into those two slots instead of nulls, and the row-to-task path has to pass row.serverBaseline and row.serverReceivedAt. The Task constructor's parameter list has grown: after the two new values come the old null, 0L, 0L and RecurrencePhase, followed by a false and a null. I keep those as plain defaults here and will check against the Task definition that each one lands in the right slot. A value in the wrong slot would still compile if the types happened to match.

The merge also needs a canonical form of a row and a way to apply one field from one row onto another. Symbol and color are stored as text: "packId/symbolId", or a bare name that stands for both, and a theme key versus "#…". Rather than copy those parsing rules into the sync code, where they could drift apart, I am making symbolOf, colorOf and colorText public so both sides read and write these columns the same way. symbolText and energyOf can stay private for now.

A test should edit the title on the server and the duration here, then check that both the local task and the server row end up with both changes. It should also change the title on both sides and check that the local title is kept. Finally, one more sync pass should leave the server rows unchanged and log no errors, which shows the baseline survived being saved and reloaded.